An if-container whose output type is 1 currently behaves like types 3 and 4: on a match it passes the incoming event through. Type 1 is meant to signal only that the condition matched, without forwarding data, so downstream listeners that expect a bare trigger get the wrong thing.

Right now in IfContainer's output-type switch, case 1 falls through to the same branch as cases 3 and 4, which passes the event through unchanged on a match. Type 1 therefore never produces its own kind of output. I want type 1 to have its own branch: when match is true it publishes an AnalysisTrigger built from this, and when match is false it publishes nothing. The simplest fix is to take 1 out of the shared 3/4 group rather than adding a flag to that branch, because the behaviour is different in kind, not a variation of pass-through. AnalysisTrigger needs to be imported from the af package, and I should check that its constructor accepts the container as the source.

The comment about codes outside 1 to 4 publishing nothing still applies. It probably makes sense to check whether OutputEventType has a named constant for 1 and whether its documentation describes the trigger. A test should confirm that type 1 with a match publishes exactly one trigger and no data event, that type 1 without a match publishes nothing, and that types 3 and 4 still pass the event through.